The share helper still builds its URL from ProductConfig.productId and fetches it with HttpUtils.getString. The rest of the app now reads the product id from AppGlobals and uses HttpUtils.get. ShareUtil should move to the same calls so sharing keeps compiling and behaving as it does today.

Right now getShareUrl appends "&productId=" from ProductConfig.productId and then "&shareId=" from ShareSettings.shareId. It prefixes the getUrlHandle API address and fetches the JSON with HttpUtils.getString. Elsewhere the code has settled on AppGlobals.productId and HttpUtils.get: the new channel loader uses both, the article and password loaders use HttpUtils.get, and the share-list runnable switches to AppGlobals.productId too. ShareUtil is one of the callers that still needs moving over.

I'm doing a straight swap of the import, the field reference and the fetch call. I'm not adding a wrapper back to the old names, because that would keep two ways of doing the same thing. The null check on json stays, and so does the error toast with a null return. That only holds if HttpUtils.get also returns null on failure, which I still need to confirm. A test should check that the request URL carries the same productId and shareId parameters, and that a null or failed response still ends in the toast and a null result.